On the photo enhance screen, closing the Beauty panel clears the wrong state. The screen keeps holding the old panel, and its pending task is wiped instead. Applying a Beauty option such as Standard should reliably smooth the skin and add it as a new editing step.

Today, when `ActivityBindingAction` runs with any index other than 0 and 1, it casts `arg` to `PhotoEnhanceActivity` and sets `pendingTask` to null. That branch fires when the beauty panel goes away. So removing the panel throws away whatever task the screen is waiting on, which probably breaks the step the beauty confirm is meant to produce. Meanwhile `beautyLayout` still points at the dismissed panel. What needs clearing is the panel reference, and `pendingTask` should be left alone.

I could assign `beautyLayout = null` inline. Instead I'll put it in a small `() -> Unit` action that takes the activity, in the same shape as this class, so "beauty panel removed" has one named place. That needs `beautyLayout` to be a settable nullable property. The comment above the branch still says it clears the pending task and needs rewording.

A test should sign in, grant VIP, load a two-tone skin checkerboard, and open Beauty. It should pick the Standard option and confirm. It then checks for exactly two steps and that the pixel has changed. For this, the `screen` helper should accept a bitmap.